BannerAdapter2 no longer builds against the current ad core. Its base class and the manager lookup it uses in show() are out of step with the other adapters. It should build again and fail with error 11200 when no TT ad manager is initialised.

BannerAdapter2 extends BaseAdapter. In show() it checks AdSdkManager.getInstance().getAdManager() and, when that returns null, logs, calls onError(11200, "banner广告异常") on the listener and returns. The other adapters now extend BaseAd and share the ads.* callbacks and app.sdk.ad.core.model types, including RewardVideoAdapter, FullScreenVideoAdapter2 and PangleSplashAdapter. This adapter still uses the older base and the older manager accessor, so it no longer fits the shared code. I'll change the superclass to BaseAd and make the guard call getTtAdManager(), which matches how the manager is now exposed. I'm not adding a wrapper or an alias for getAdManager(), because that would keep the split alive.

The early return has to stay exactly as it is. It fires before the container is stored and before any ad is created, and the listener still gets 11200 and must not be null. I still need to check that the constructor and helpers such as log() line up with BaseAd's signatures. A test should cover the null-manager path: 11200 is reported, the method returns, and no banner is created.